The use cases declare non-null success payloads such as DebitStatusDataModel, while the data behind them can legitimately come back empty. The result types need to admit a null success value, so that callers handle absent data instead of relying on a non-null promise the type cannot keep.

Right now GetDirectDebitStatus.executeUseCase ignores its requestValues and returns whatever the repository gives, typed as BaseResult<DebitStatusDataModel, String>. The same pass-through shape runs through the other use cases: debit gateway, challenges, diet generation, shop URL, login type, invite data. The repository methods probably now return nullable payloads, and the list-returning ones probably return MutableList. That means the use case signatures no longer match, and they claim a guarantee they cannot give. I could unwrap inside each use case with a default or an error branch. That would invent data or failures that don't belong in a thin pass-through, so I'm widening the declared type to DebitStatusDataModel? in both the class's RegularUseCase parameter and the override.

Callers such as ViewModels that read the success value will need a look. They must handle null now, probably by treating it as "no status." A test should check that the use case forwards a null success payload from the repository unchanged, and that a String error still passes through as is.